The script interpreter's text-editor opcodes call TextEditor methods whose names do not say what they return. One opcode pushes a value from getRowCount, another pushes from selectLineStatic, and the selection-bounds opcode takes its first value from getCaretColumn. The model-range text is read through getText. Readers of the opcode handlers are misled about what each opcode pushes onto the script stacks. I want the handlers to call these accessors under names that match what they read: anchor, filter mode, mask character, range-to-text. Opcode results and stack effects must stay exactly as they are.

In the component opcode handlers, each text-editor case finds the editor with component.findEditor and pushes one value, or two in the min/max case. The string cases push the model range's text, and when the editor is missing they push "". The int cases push 0 when the editor is missing, so the stack depth does not depend on the editor. The opcode just before 1622 pushes editor.getRowCount. The opcode just before 1633 pushes TextEditor.selectLineStatic(editor, ...). The min/max opcode reads getCaretColumn and getCaretRowValue and pushes the smaller value first, then the larger. None of these names fits. Elsewhere, the field that CacheManager.setPosition writes is really the character filter mode, so "caretPos" and "getRowCount" mislabel it. A caret column paired with a caret row through min/max also only makes sense if the first value is the selection anchor, which would make this pair the two ends of a selection.

I plan to rename these accessors where they are declared and update every call site. That means getText becomes toText on the model range, getRowCount becomes getFilterModeValue, getCaretColumn becomes getAnchor, and selectLineStatic becomes getMaskCharStatic. I will also rename the matching field, caretPos, to charFilterMode. I prefer this to adding comments at each opcode. Comments would leave the wrong names on TextEditor, and the next reader of setPosition or another caller would be misled again. I am keeping the guard arguments and the odd multiplier arithmetic on the stack indices untouched, so each handler still pushes the same value from the same call.

Other callers have to move in step. CacheManager.setPosition calls getCaretColumn and writes caretPos. GroupCache.isActive uses tickBlink3 and cursorTick. I will check those blink members as part of this pass, since their names look just as unclear. Any remaining reference to the old names should fail to compile, so the build will show whether I missed one. The local variable named column in the min/max handler now holds the anchor value. Its name is still slightly off, but the pushed values are unchanged.

A test should run each affected opcode against a component that has an editor and against one without. It should check that both string opcodes push the range text or "", and that the int opcodes push the same values as before or 0. For the min/max opcode, it should confirm that the smaller of anchor and caret row is pushed first and the larger second.